Product card labels sometimes show the wrong background colour. When one card tints its top-row label, other cards and views that use the same background drawable can pick up that colour too. Each label should keep only its own tint, so that offer and "added to cart" colours stay correct as cards are reused.

In CardProductLarge, labelLayoutTopRow gets its colour by calling setTint directly on its background. For the add-to-cart case it uses green_success, and for an offer it uses the parsed bgColor. Drawables inflated from the same resource usually share a constant state, so tinting one instance probably leaks to every other view that uses that background. That would explain one card's offer colour showing up on an unrelated card. Calling mutate() first gives this view its own state, so the tint stays local. The other options are setBackgroundTintList or a fresh drawable for each bind. Both touch more code than adding mutate() in front of the existing calls. The same pattern appears in CardProduct (the bind path, renderLabel and animateLabel), in CardProductMedium, and in Feedback's multiStore for layoutFeedback. All of them need the same fix.

mutate() returns the same instance when called again, so running bind many times is fine. One gap remains: if neither branch runs, the old tint stays on the view. I am not changing that here. A test should tint two cards' labels with different colours and check that each background keeps its own colour.